Kotlin class references are still built indirectly, by passing a Java class through a reflection helper (ReflectionSupport.kotlinClass and similar) to get back a Kotlin class object. Owners of property references and lookup keys should use plain Kotlin class literals instead, so the code is simpler and easier to read.

In ParameterImpl's companion init, which builds the DESCRIPTORS array, both firstOwner and secondOwner are currently set through ReflectionSupport.kotlinClass(ParameterImpl::class.java). That takes the Java class and wraps it back into a Kotlin class, when ParameterImpl::class already yields that object directly. The same indirect pattern shows up elsewhere, for example in registry lookups and the owner of a function reference, and I want to replace it across the project.

The fix is to write ParameterImpl::class in both places. Everything else in the init block stays as it is: the name decoding, the signature built one character at a time, and the BoundPropertyReference passed to ReflectionSupport.propertyOf. I still need to check that BoundPropertyReference accepts the KClass literal as its owner type, and that its equality and lookup behave the same as they did with the helper's result. Other call sites, such as the registry get/resolve overloads, change the same way. A test should confirm that the descriptors resolve to the same properties as before.